Fragment argument delegates can only be reached through the `FragmentArgumentDelegates` holder object, so every fragment spells out `FragmentArgumentDelegates.fragmentArgumentDelegate<...>()`. That is noisy and reads worse than a plain function call. The goal is for call sites to import and call the delegates directly, with the same behaviour as today.

Today `currentAddressId` in `PaymentAddressListBottomSheetFragment` is declared `by FragmentArgumentDelegates.fragmentArgumentDelegate<Int>()`. The helper is reached through the holder object in package `app`. The object adds nothing but a namespace, so I am moving `fragmentArgumentDelegate` and `bundleArgumentDelegate` to top-level functions in `app`. Each call site then imports the function itself. I am not leaving a typealias or forwarding members on the old object, because that would keep two spellings alive. Every user has to move at once: this bottom sheet, `UrlWebViewFragment`, `NewBankAccountFragment`, `RegisterItemFragment`, `VerifyBankBottomSheetDialogFragment`, and the rest.

The delegate's behaviour should not change. `currentAddressId` should still be set in `newInstance` and read back from the arguments. The KDoc above the property still mentions FragmentArgumentDelegates, so it needs another look. There is not much new to test. A compile check plus an existing round-trip test of setting and reading a fragment argument should show that the delegate still stores values in the fragment's arguments bundle.